In TrackingUtils, the code that fills the "#acid" and dt_id tracking identity builds LoadAccountIdJob and LoadDtIdJob with two arguments, a session store and null. The job classes take only a client, so this call code needs to match them.

Today TrackingUtils calls TaskRunner.submit(AppScope.get(), ...) with LoadAccountIdJob(sessionStore, null) and LoadDtIdJob(sessionStore, null). It then awaits the deferred result, casts it to String?, and writes the account id into holder.identity under "#acid" or uses the dt id when it is non-empty. Both job classes have a single-argument constructor that takes a CyreLioClient, so the trailing null has nothing to bind to. The jobs are also becoming suspend functions of CoroutineScope, with invoke delegating to their existing run(). That is probably what submit wants to receive.

The smallest fix is to pass only sessionStore. I leave the await-and-cast handling, the null-sessionStore branches and the empty-string check as they are. I still need to check that sessionStore's type fits the client parameter, and look for other places that build these jobs with two arguments. A test should check that the account id and dt id end up in the identity holder.